The Messages class, which loads the localized resource bundle and looks up UI strings, is cluttered with verbose code that hides what it actually does. Simple strings such as the "!key!" marker and the bundle name are built with explicit StringBuilder chains. Lookups also assign to a temporary variable only to return it on the next line. This is part of a wider cleanup across the codebase, so the goal is to make the class easier to read and maintain without changing anything it does. That covers the returned text, the console output and the fallback to en_US.

Right now the key lookup method and the variant that takes a default value both call RESOURCE_BUNDLE.getString(key), store the result in a local str, and return it. When the key is missing, or on any other exception, they build "!key!" with new StringBuilder("!").append(key).append('!').toString(). One variant returns that string. The other prints it and returns defaultValue. The bundle loader builds BUNDLE_NAME as "resources.messages_" + language + "_" + region through another StringBuilder chain. If loading fails, it prints BUNDLE_NAME followed by "not found." the same way, then falls back to resources.messages_en_US.

None of this is wrong, only noisy. The compiler already turns plain + concatenation into equivalent string building, so I can write "!" + key + '!' and get the same result. Here a char operand appends as a character, not a number, because the left side is already a String. The local str adds nothing, so I return getString directly. I'll leave the try/catch structure, the printStackTrace calls and the $NON-NLS$ markers alone. The missing space in "not found." is part of today's output, so I keep it exactly as it is. Strictly speaking that is a separate, user-visible fix and doesn't belong in a cleanup. The en_US fallback call sits inside the catch and is still not guarded, and this change doesn't touch that either.

Other files get the same kind of tidy-up: needless casts, unused locals, repeated exception types. Nothing should change behaviour there. A test should pin down three things: an existing key returns its bundle value, a missing key returns "!key!", and the default-value variant returns the default when the key is absent.